The LiveData fields that ViewModels use to hand back API results are called mForecast, and the location city list uses the misspelled mForecaseCity. None of this is weather data. The names should describe what the fields actually hold, so the views that observe them read clearly and consistently.

In LocationViewModel, mForecast holds the country list from getListCountry and mForecaseCity holds the city list from getListCity. Both are MediatorLiveData wrapping Resource, and CallApi fills them. The "forecast" name appears to be left over from a template, and "Forecase" is a typo. The same naming runs through UserViewModel, InterestViewModel, StickersViewModel, PointViewModel, LoginViewModel and others. I'll rename them to mResult, and to mResultCity where there is a second stream. That keeps the pattern uniform and avoids inventing a bespoke name for each one.

UnmatchViewModel already has a field named mResult for unmatch outcomes. Its list field therefore becomes mListUnmatch, so the two don't collide. These are public vars, so every activity or fragment that observes them has to be updated. Comments that mention the old names (in InterestViewModel, DiscoverViewModel, SendNotifyViewModel and elsewhere) change along with the fields. Behaviour stays the same. A compile plus a quick check that each screen still receives its data covers it.